Background article downloading ends at the wrong moments. If several categories are queued one after another and an early one has nothing to fetch, the service announces that everything is finished ("all") and stops while a later category is still waiting. A category whose images are all on disk already never reports that it is done. An image whose transfer is cut off partway through stays on disk as a broken file. The service should report "all" and stop only after every queued category is through, every category should report its end, and cut-off images should not be kept.

The service runs one database read per start command on a single-thread executor. Each read hands its set to ArticleInfoDownloader.startDownloading, and onDownloadCompleted sends "all" and stops the service as soon as ArticleInfoDownloader.workDone() is true. workDone only knows about downloaders already in sMap. Take economy, with no rows, and politics, still queued behind it. Economy's read finishes, its empty set reports completion at once, workDone sees an empty map, and the service stops before politics has even run its query. The gap is between "start received" and "reached startDownloading".

To close it I am adding an AtomicInteger mQueries to the service. It goes up in onStartCommand and down after startDownloading returns. The stop check then requires mQueries to be zero as well as workDone. An end that arrives while other queries are waiting is now held back, and nothing would ever check again. So the query that brings the counter to zero calls onDownloadCompleted itself. I considered stopSelfResult with start ids, but that does not decide when "all" is broadcast, and the broadcast is what listeners wait for. The cursor close also moves under its own null check, so a null cursor still reaches startDownloading and the decrement.

Inside ArticleInfoDownloader there are two related holes. First, startDownloading always puts a new downloader in sMap. If none of its articles gets queued (probably because their thumbnails already exist), no task ever runs the finally block. The listener never hears an end, and the entry keeps workDone false for good. The fix keeps the downloader only when its counter is above zero. Otherwise it shuts the pool and calls the listener with a null set. Second, updateSet executes a task before it increments the counter, so a fast task can decrement to zero, remove itself from sMap and shut the executor while more items are still being queued. I will increment first. The end-of-task block and startDownloading will both synchronize on ArticleInfoDownloader.class, so a lookup followed by updateSet cannot interleave with a downloader finishing and shutting its pool. A lock is simpler than trying to make the map and counter agree with atomics alone.

For partial images, Utils.downloadAndSaveImageFromWeb still needs a look. When a read times out partway through, it should delete whatever it wrote and return an empty string instead of a path to a truncated file.

Edge cases include a null or empty set, which must still end through the listener with null. The service's own trailing call passes null as well. Probably no per-category broadcast goes out for a null set, but I should confirm that, because the test expects only the politics and "all" events. The other path is a downloader created while an identically named one is finishing. The class lock serializes that.

Tests need to pin three things down. The first holds the class lock while both start commands go in, so economy's end is forced to wait. It then expects exactly ["politics", "all"] in that order. The second pre-creates the thumbnail file, calls startDownloading directly, and expects one end for the category with workDone true afterwards. The third uses a local socket that sends a partial body and then goes silent. It expects an empty return value and no file left on disk.